The OCR integrity check misbehaves in two places. The shared-storage check on the OCR location is run against the wrong path. When fetching OCR file information fails, error 4160 is recorded against the file-info result set rather than the OCR configuration check result, so the failure is misreported.

In TaskOCRIntegrity, the sharedness verification calls VerifyStorage.isShared with ocrInfo.getDisk(). The message it prints, 4167, is built from ocrLocation. So the check and the report can refer to different paths, and the location the user actually configured is not the one being verified. I'll pass ocrLocation to isShared so the check and the message agree. Whether getDisk() differs from ocrLocation in real configurations still needs a look, but ocrLocation is clearly the intended subject.

In the else branch where fileInfoResult is false, the code prints 4160. It then adds status 2 for validNodeArr and the 4160 ErrorDescription to fileInfoResultSet, and returns. That failure belongs to the OCR config check, so both the result and the error description should go into ocrConfigCheckResultSet. A test should force the file-info failure and assert that ocrConfigCheckResultSet carries status 2 and error 4160 for the valid nodes.